Screens that open as dialogs through our binding dialog base class cannot pass their actions on. An element inside such a dialog, like a button or a broadcast trigger, has no way to send its action anywhere, so taps and triggers do nothing. The same base class also relies on several calls with unclear names for the scope lookup, theme setup, layout inflation and secure-window handling. These should be plain, readable calls that do what the comments say. Actions raised in a dialog screen should reach the hosting activity whenever that activity handles actions, just as navigation events already do.

Today BindingDialogFragment implements NavigationListener and forwards navigation events it does not consume to `activity as? NavigationListener`. It has no matching path for actions, so an element that wants to run an ActionAbstract has nothing to call when it lives in a dialog. The class also leans on members whose names are unclear: `residenceNativeGet.awy_` and `MediaBrowserCompatCustomActionResultReceiver` for the ScreenTracker lookup, `RemoteActionCompatParcelizer` in onCreate, `getCurrentTokenId.IE_` for inflation, and `JG_()` for the dialog. Even the superclass name `onPreparePanel` is unclear. The comments already say what each one means: theme id read on creation, binding assigned before onBindingCreated, and flag 8192 as FLAG_SECURE on the dialog's window.

I plan to make the class implement ActionHandler. Its handleAction will forward to `(activity as? ActionHandler)?.handleAction(action)`, which mirrors the onNavigate fallback. I considered walking up to a parent fragment first. The navigation path goes straight to the activity, though, and the activity is the one place that reliably hosts a dispatcher. Keeping both paths the same makes them easier to reason about. In the same pass I will spell out the real calls. That means `DialogFragment` imported under the existing alias, `setStyle(1, getThemeResId())`, `DataBindingUtil.inflate(...)`, `dialog?.window?.addFlags(8192)`, and `ScopeResolver.resolveScope(this).get<ScreenTracker>(ScreenTracker::class, null, null)` inside the same synchronized lazy. BaseApplication now points at common.MainApplication, and isSecureWindowEnabled still needs to exist there.

The edge cases are a detached fragment, where activity is null, and a host that is not an ActionHandler. In both cases the safe cast drops the action quietly rather than crashing, the same as navigation. The secure flag is still applied only when the application reports it is enabled and only if a dialog exists. Subclasses like ProductDetailsFragment must match the base names: getLayoutId instead of getLayoutResId, and the `binding` property instead of requireBinding(). They also need a back-press in place of closeScreen. Whether each activity really implements ActionHandler, probably through ParentActivity, still needs a look.

A test should host the dialog, or an element screen, in a small FragmentActivity that implements ActionHandler and records what it receives. It should then trigger an element action and assert that exactly that action arrives, with the right type. An unrelated trigger should deliver nothing. A host without ActionHandler should not throw.